The daily red-envelope list crashes. It fails on first bind because the countdown timer map is never set up. It also fails when an item's countdown has already run out and the item tries to redraw itself as "立即领取". The list should show and refresh these items without crashing.

The adapter declares `timers` as a `SparseArray<CountDownTimer>` but never assigns it. Any put or get on it in the bind path probably throws a NullPointerException. Creating the map where it is declared fixes this without touching every caller. I should still check that nothing elsewhere reassigns or clears it to null.

The second crash is in the branch that sets `entity.status = 0` and then calls `notifyItemChanged(position)`. That branch probably runs inside bind, while RecyclerView is still laying out. Notifying the adapter at that point is rejected by RecyclerView.

I could move the redraw into the timer callback, but the expired case never starts a timer. So I defer the notification with `binding.getRoot().post(...)`, letting the layout pass finish first. Inside the lambda I use `pos`, which is probably the effectively-final copy of the position already in scope. A deferred call could run after the item has moved, so it is worth checking that `pos` is still valid then.

A test should bind an already-expired item and confirm there is no exception and it shows the status-0 text after one frame.